The report upload callback no longer builds against the types it uses. The response object, the store editing helper, the payload wrapper, the network context fields and the time window helpers have been renamed or reshaped elsewhere, but the callback still refers to the old names. It also reaches the window factory through a strange null cast. The callback should compile again and behave exactly as before. It should back off on bad or stale responses, clear request fields on a 400 or an expired assignment, and persist the accepted config with its timing fields.

Today `ReportUploadCallback` handles the server's reply to a probe report. It clears `probeTimer` and reads the config object off the response. If the call failed, or no config came back, it schedules a backoff. On a 400 it first wipes the stored request fields. For that it wraps the manager's `eventLog` store in an editor, lets `writeRequestFields` fill it, and commits with no callback. Next it checks that `contractVersion` is 2, that the network context's issue time is positive, and that `assignmentExpiresAt` is later than that issue time. It then builds a `ProbeConfig.TimeWindow` and turns the expiry into elapsed time. If `now` is already at or past that limit, it clears the fields again. Otherwise it stores the payload along with `acceptedAt`, `reportTimeMs` and `maxResponseDelayMs`, and commits with a `RequestCallback`.

The problem is naming drift, not logic. The response's payload field is now `body`, not `content`. The store editor is `StoreEditor`, with `apply` in place of `send` and a `changes` map in place of `fields`. The store's decoding path wraps payloads in `PayloadEntry`, so what I write under "payload" has to be a `PayloadEntry` as well, or it won't match what gets read back. The network context exposes `issuedAt`, and the manager already calls `config.window.toElapsed(...)`, so `toElapsedTime` has to go. `TimeWindow.of` was being called through `((ProbeConfig.TimeWindow) null).of(...)`. That only works for a static method and reads like a bug, so I'll call it as a plain static.

I'm keeping every change a rename so behaviour stays put. I could fold the four copies of "wrap store, write request fields, apply(null)" into one helper. That would mix a refactor into a compile fix and make the change harder to check, so the repetition stays for now. The `store.getClass()` calls also stay as the existing null guards ahead of building the editor.

Units need a look, though I won't touch them in this change. The manager now computes `toElapsed(config.networkContext.issuedAt * 1000L)`, which suggests `issuedAt` may be in seconds. Here `issuedAt` is passed straight into `TimeWindow.of` and compared directly against `assignmentExpiresAt`. I'm only renaming the field, so any unit mismatch is a separate question. I need to confirm what `TimeWindow.of` expects and whether the millisecond comparison still holds.

Other call sites may still use the old names. Other users of `CallHolder`, `PrefsValue`, `issuedAtMs`, `toElapsedTime` or the response's `content` field would break the same way, so a project-wide search is worth doing. I also need to confirm that `StoreEditor` has the `putLong(value, key)` argument order I'm relying on. I need to check that its `changes` is a `HashMap`, because of the cast. And `PayloadEntry(config, null)` must accept a `ProbeConfig` with a null raw string, since the store builds it with the JSON text.

Tests should pin down each path. A failed response with code 400 should commit the request fields with a null callback and then back off. A failure with any other code should only back off. A config with `contractVersion` other than 2, a non-positive `issuedAt`, or an expiry no later than `issuedAt` should back off without committing. An expired window should clear the fields. A valid reply should leave "payload" in the editor's changes as a `PayloadEntry` holding the same config. It should also set `acceptedAt` to `now`, set the two window-derived longs, and pass a non-null `RequestCallback` to `apply`.